When a local notification is scheduled through the Firebase push module and the payload omits `title`, `content` or `ext`, the notification shows the literal text "null". A missing field should produce an empty string so users never see "null".

Right now the scheduling branch reads `title`, `content` and `ext` from `paramsMap` and calls `toString()` on each one directly. Kotlin's nullable `toString()` returns "null" for a missing key, so `LocalPushManager.getInstance().add` gets the word "null" as the title, body or userInfo. For the text fields that becomes visible notification text. Handling userInfo downstream probably also goes wrong when it is "null" and not empty. The simple fix is a safe call with an empty-string fallback on those three fields. That matches how the call already passes "" for its other optional arguments.

I'm not changing `notification_id` or `time`. They go through `getLongSaft`, which should deal with a "null" string on its own, though that behaviour still needs a look. A key that is present but holds a real null value ends up as empty too, which is what we want. A test should schedule a payload without title, content and ext and check that `add` gets empty strings for all three. It should also check that supplied values pass through unchanged.